Our generated-style binding classes, such as InfoItemBaseBinding, inflate through helpers named `g` and `f0`, whose purpose is unclear. The inflate overloads should read plainly: what supplies the default binding component and what performs the inflation. Inflation behaviour must not change.

Today the three-argument `inflate` in InfoItemBaseBinding forwards to the deprecated four-argument overload, passing `DataBindingUtil.g()` as the binding component. That overload casts the result of `ViewDataBinding.f0(inflater, ProfileViewTypes.info_item, parent, attachToParent, bindingComponent)`. Nothing here is broken. The problem is that `g` and `f0` say nothing about what they do, so every reader has to look them up. I'm switching these calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, the layout id, the cast and the deprecation stay exactly as they are.

This is a rename, not a rework, so it has to land in every caller together. OutlineButtonBinding, InfoItemLayoutBinding, ExpandableButtonBinding, MatchProfileDetailsBinding, TextPairBinding, ComposeLayoutBinding, DialogBaseBinding and SelectableItemBaseBinding make the same calls. The `ViewDataBinding.E` calls in MatchProfileBinding2 and InfoItemCompactBinding become `executeBindingsOn`. I still need to check that the declarations in DataBindingUtil and ViewDataBinding carry the new names. Some doc comments still mention `g_2.g()` and probably need updating too. A test should confirm two things. The three-argument overload must return the same binding type as the four-argument one called with the default component. The project must also compile with no remaining references to the old names.